Getting the home screen's nav-graph-scoped back stack entry resolves the NavController through AppUtils, a helper imported from com.google.android.gms.internal.measurement. Nav-graph-scoped ViewModels should resolve through the standard Navigation library, so this depends on supported navigation code instead of an unrelated internal analytics class.

HomeFragmentSpecialNavGraphViewModels1.invoke() returns the back stack entry for R.id.nav_graph, which probably serves as the owner for nav-graph-scoped ViewModels. It currently gets the controller from AppUtils.findNavController(fragment). That class lives in an internal Google Play services measurement package, so it is the wrong dependency for navigation and could change or disappear. The Navigation library already provides NavHostFragment.findNavController(fragment), which walks up from the fragment to its host, so I swap the import and the call and keep the getBackStackEntry(R.id.nav_graph) lookup as it is. I use the static form rather than the findNavController() extension so the shape of invoke() stays close to what it is now.

The kdoc already warns that getBackStackEntry throws when nav_graph is absent, and that stays true. Other fragments are moving from q() to popBackStack(), and the same kind of cleanup probably applies elsewhere. A test should confirm the entry comes back when the fragment is hosted inside nav_graph and that it throws when nav_graph is not on the back stack.